When an OPPO native ad that has already been shown is shown again in a different container, it crashes. Adding its reused view fails with IllegalStateException because the view still belongs to the old container. Showing an ad again anywhere should move the view to the new container.

In OPPONativeAd.showAd the code calls container.removeAllViews() and then container.addView(adView). The adView is created once and reused. That covers a repeat show on the same container, since clearing it drops the view's parent. If the caller passes a different container, the old container still holds adView. Clearing the new one does nothing, and addView throws because the view already has a parent. The existing comment only claims the same-container case.

I'll detach adView from whatever parent it has, cast to ViewGroup, before clearing and adding. That works no matter where it sat. I keep removeAllViews so other stale children in the target still go. The large, small and middle native ads have the same pattern, and they and the banner need the same fix. The comments should then mention "this or another container". A test should show the ad, call showAd on a fresh FrameLayout, and check that the old container has 0 children and the new one has 1.